The injury-treatment minigame has its stage logic and step indicators, but the game engine has no way to open it. There is nothing that builds the screen, hooks up its views and touch handling, sets which injury is being treated (1 head, 2 arm, 3 leg), and brings it up over the game. The other minigames (dynamite, tie-up, engine fix) need the same kind of entry point. Separately, the step indicator's pulse animation is started again on each update and never stopped, so pulses pile up. The engine should be able to open the treatment screen for a given injury, and only one pulse should run at a time.

Right now the class can refresh its stage display. For the current step it puts a pulsing scale animation on the step view: two repeating animators inside an AnimatorSet lasting 600 ms. Other steps get the pending background and their number. Nothing keeps a reference to that AnimatorSet. Each refresh starts a new infinite pulse while the old one keeps running, and because the animators repeat forever they never stop. I'm also missing a static way for the engine to create the game, inflate its layout and show it. The engine needs a single call it can make.

For the pulse, I'll keep the running AnimatorSet in a field called pulseAnimator. Before starting a new one I cancel the previous set, and afterwards I store the new one. Canceling an AnimatorSet also cancels its child animators, so the repeating scale animations stop as well. A step that was pulsing could be left partly scaled after the cancel. Setting its scale back to 1 is probably worth checking.

For the entry point I'm following the pattern the sibling minigames use. A static show(activity, treatmentType) stores the new game in a static instance so callbacks can reach it. It inflates the curar_machucado layout and adds it as a full-screen content view. It looks up the overlay, the texts, the progress bar, the body frame and images, and the four step views and labels by id. Then it records the treatment type, sets the stage to 1, attaches a TouchDispatcher to the body frame, marks the game active, calls updateStage, fades the overlay in, and calls togglePlayer(1). Inflating in the factory is better than in the constructor, because the constructor is shared with existing code. Keeping show consistent with the other games keeps the engine-side calls uniform. I still need to confirm that the layout defines all of these ids and that TouchDispatcher's case 2 routes to this class's touch handler.

Edge cases. If show is called twice, the static instance is replaced but the old panel stays attached. I'd like to check how the close path removes the view. The tests should check three things. First, repeated updateStage calls leave exactly one running pulse. Second, show sets stage 1 and stores treatmentType. Third, the overlay becomes visible and the view references are not null after show.